The authentication activity's Firebase registration code has accumulated clutter. It builds a token wrapper object that is never sent, creates an ObjectMapper twice and a JSONObject without ever using them, declares a json string and then immediately overwrites it, calls toString() on a value that is already a String, and uses crude, unprofessional parameter names in its hostname verifier. The result is noise that hides what the code actually does and is embarrassing to read. The goal is cleaner code that behaves exactly as before: the same URL, the same request body, and the same response handling.

In sendRegistrationToServer, the code creates an FbToken and sets its token, but nothing ever serializes or sends it. The request carries the token as a query parameter on the registerFireBase URL, and the body is the literal "fbToken: " followed by the token. An ObjectMapper is created, later reassigned to a new instance, and never used. A JSONObject is also created before the response is read and never touched. The json variable is initialised to an empty string and then overwritten straight away. Separately, the database-copy code calls toString() on db.getPath(), which already returns a String. Finally, the anonymous HostnameVerifier names its parameters with crude slang, which is unprofessional in a shared codebase.

My plan is to remove the dead objects, fold json into a single declaration, drop the redundant toString(), and rename the verifier parameters to hostname and session. One option would be to use the mapper to send the FbToken as real JSON, since the code seems to lean that way. I'm not doing that because it would change the wire format the server currently accepts, and this cleanup must not change behaviour. Once the FbToken usage is gone, its import goes too. I should also check whether the ObjectMapper and JSONObject imports are still needed elsewhere in the file before deleting them. The Firebase instance-ID service has the same dead mapper, FbToken and JSONObject pattern, so I'll clean that up consistently, along with similar small redundancies in the other activities and services.

Because none of the removed objects feed into I/O, the hostname verification still delegates to the default verifier, and the URL and body bytes stay identical. A test should confirm that the registration request still goes to the same URL with the "fbToken: "+token body, and that the dictionary database is still copied to the same directory.